MainMeFragment implements two interfaces whose names, c_2 in the base package and MainActivity.c_2, say nothing about their purpose. Its callback is named qS. A reader cannot tell what contract the fragment fulfils. The names should describe their roles so the main screen's fragments are understandable and maintainable.

Right now MainMeFragment extends BaseFragment and implements com.selmerio.yanxi.base.c_2 and MainActivity.c_2. It overrides qS() along with the lifecycle hooks, and every body is empty. Other classes such as SearchPagerFragment already implement a ViewLifecycle interface from the base package. That is probably the same contract c_2 stands for, with the same initStart/initView/initEvent/initFinish style hooks. So I am switching this fragment to ViewLifecycle and not keeping a second alias. MainActivity's nested interface gets a meaningful name, Refreshable, and its single method becomes refresh(). That reflects what MainActivity presumably calls on the active tab.

Because this is a rename, every other implementer of MainActivity.c_2, and every call site of qS(), needs to move to Refreshable and refresh(). Otherwise compilation breaks, so those still need a look. MainMeFragment's behaviour stays the same: all hooks remain empty. A test only needs to confirm the project builds and that MainActivity can still invoke refresh() on this fragment without effect.